Every Retrofit call in the app passes a bare integer such as 204, 108, 107 or 212 to RetrofitController.getRetrofit. A reader cannot tell which endpoint a number belongs to without searching for it. Nothing prevents two screens from reusing or mistyping a value. The log-entry screen's requests (fetch a desk log, post a reply, mark it read) and the other view models and screens should identify their calls by meaningful names, so the code is readable and easy to check.

In this view model, three calls pass raw integers to RetrofitController.getRetrofit: 204 before getDeskLogById, 108 before postDeskLogReply, and 107 before postDeskLogAsRead. The same pattern appears across the app. The calendar list uses 205 and the calendar entry uses 206. All three desk-log list tabs share 203. The directory lists use 209, 210 and 211, and the directory entries use 212, 213 and 214. The todo list uses 201 and the news entry uses 208. I haven't traced what getRetrofit does with the value, but it is clearly a per-endpoint identifier, and a bare number tells the reader nothing about that.

I'll add one shared EvvoniaApiTags holder under the api package with a named Int constant for each value. Every call site will refer to those constants. I'm not changing getRetrofit's signature to take an enum, because that would touch the controller and every caller's types. The integer parameter and the version variable in DirectoryEntryViewModel stay Int, so plain constants drop in as-is. Each constant must keep exactly its old value: GET_DESK_LOG_ENTRY is 204, POST_DESK_LOG_REPLY is 108, POST_DESK_LOG_READ is 107, and so on. That keeps runtime behaviour identical. The three desk-log tabs that previously shared 203 should share GET_DESK_LOGS. The comment in DirectoryEntryViewModel that mentions 212 probably needs rewording. A small unit test should check each constant against its old number so that a renumbering can't slip in unnoticed.